The cloud preview screen no longer compiles against the reorganised shared modules. The option menu class lives in a new package, and its toolbar display method and selection callback have been renamed. The helper that turns a cloud file into a recent-record resource no longer takes a user id. The Dalne Tia service no longer hands out a ready-made downloader. The screen should build again while keeping its current behaviour: the "open with other app" and "add to recent" menu, and file downloading.

Today CloudPreviewActivity imports OptionMenu from core.app.common.menu. It opens its right-hand toolbar menu with showOptionMenu, and its listener overrides onOptionSelected, matching the chosen item by its label text rather than by position. addToRecent passes AccountManager.getInstance().getUid() into DalneTiaFileHelper.toResource. onCreate gets its downloader by calling createDownloader() on the IDalneTiaService found through ARouter. The shared libraries have moved under me: OptionMenu now sits in app.core.menu, the toolbar method is showMenu, and the callback is onSelected. toResource takes only the cloud file, so the helper probably works out the user itself now. The service exposes createDownloadTask() in place of createDownloader().

The fix is to adapt the call sites, not to add shims. I rename the import, the toolbar call and the override, and keep the label matching unchanged. I drop the uid argument. I build the downloader myself with new FileDownloader(...createDownloadTask()), using the core.app.download.task.FileDownloader the file already imports; other activities such as CloudDetailsActivity are moving to that same class. I considered keeping a local adapter method named createDownloader, but that would just hide the new API. The downloader must still be created before the cloudFile null check, so that onDestroy can cancel it even when the activity finishes early. I also need to check whether the AccountManager import is still used anywhere else in this file.

Other users of showOptionMenu, onOptionSelected and the two-argument toResource probably need the same treatment, so I will search the project for them. A test should check three things. Choosing each menu label still triggers openOrDownload or the recent add. The recent add still shows its toast when the status is 1. Finishing early with no cloudFile does not crash in onDestroy.